The collection tabs parse the "collect" array from the server response, but the code calls that array `people` and each entry `S`. The entries are collected places and plates, not people, and a one-letter capital name looks like a type and says nothing. This misleads anyone reading or changing the parsing loops. Tab 2's loop should read clearly and match the other collection tabs, with names that describe a collected item. Behaviour must stay exactly as it is: the same keys read, the same order, the same lists filled.

In this fragment, a successful response whose state is "成功" and which holds more than one key builds a fresh adapter and clears the parallel lists. It then loops over `js.getJSONArray("collect")`, named `people`, and takes each element as `S`. From each one it reads name, image, collectionDate, plateName, tId, url and description, plus location, lat and lon from the nested "entity" object. It reads grade from "entity" only when plateName is one of the two local-food plates. Nothing in that data is a person, so `people` is wrong, and `S` reads like a class name. The sibling tab fragments use the same `people`/`S` pattern, or `people`/`item`, so each tab is harder to read than it should be.

I'm renaming the array to `collected` and the element to `item`. `item` already appears as the element name in Tab 4 and Tab 5, so I'm adopting that and not inventing a third name. `collected` matches the "collect" key without clashing with anything. A larger refactor would also be possible. The loops are nearly identical across tabs, so a shared parser returning `Users` plus the parallel lists is the obvious alternative. I'm leaving that for later. The tabs differ in which "entity" field feeds the resume list, and in whether grade is conditional. Merging them now would mix a behaviour-sensitive change into what should be a pure rename.

Because this is a pure rename, the edge cases stay as they are. A missing key still throws JSONException mid-loop. Rows already parsed stay in the lists, and `setAdapter` is skipped, as the existing comment says. I'm not touching that. I also keep the order of `adapter.addItem` and the list appends, since the row index is what ties the parallel lists together in the click handlers. I need to make sure every `S` reference in the loop body is replaced, including the conditional grade branch, and that nothing outside the loop used `people`.

The same rename goes into the Tab1, Tab3, Tab4 and Tab5 fragments so all of them agree. Any further collection tab probably needs a look too. A test should give the parser a "collect" array with one local-food entry and one other entry. It should check that the adapter count, the ids, names, lat/lon and the resume list contents match what the old code produced, and that content3 is set only for the local-food row. It should also check that an entry missing a key still leaves the adapter unset.